The LaunchedEffect suspend blocks in app.ui still extend the unclear i7.i_2 base, implement p7.e_2, and override cryptic g, n and p methods that take g7.c_2 completions. The rest of the code is moving onto the standard Kotlin coroutine types, and this class must follow so everything links against one set of types. It should use the standard suspend-lambda base, two-argument function interface and continuation type, with the same two kinds behaving exactly as today. That also makes the class readable and keeps its call into LoaderTask compiling.

LaunchedEffectBlocks is one class with two bodies chosen by kind. Kind 0 runs a LoaderTask on the file path, stores the loaded value into the second state, and copies it into the third state when that one is still at or below zero. Kind 1 follows the player's position while playing. Both public constructors delegate to a private one that calls super(2, completion) and stores up to four fields. The entry method g calls n(completion, scope) to get a fresh copy and then runs p(Unit.INSTANCE) on it. n rebuilds the instance from kind and the four fields and ignores the value.

The problem is that g, n, p, i7.i_2, p7.e_2 and g7.c_2 are exactly the names the neighbouring classes are leaving. LoaderTask, DetectFormatCoroutine and the test helpers now extend SuspendLambda, implement Function2 or Function1, and use create, invokeSuspend and Continuation. This class calls LoaderTask.p directly, so once LoaderTask renames that method this file stops compiling unless it changes with it.

I'll switch the base to SuspendLambda and implement Function2<Object, Object, Object>. g becomes invoke, n becomes create, and p becomes invokeSuspend. The important detail is argument order: n took (completion, value), while create takes (value, completion). So invoke has to call create(scope, (Continuation) completion), and the override signature must swap its parameters. If I keep the old order, the override will not match and the cast will go wrong. The inner call becomes new LoaderTask(first, null, 0).invokeSuspend(Unit.INSTANCE). The constructor arity of 2 stays, and so does the Long cast on the result. I'm only changing types and names and leaving the logic alone, because behaviour should not move in the same step. In particular, that direct invokeSuspend call with a null completion bypasses normal suspension, but that is how the code already works.

Callers that build these blocks with a g7.c_2 probably need updating to pass a Continuation. That needs a look. A test should start each kind through invoke and check the following. For kind 0, the second state gets the loaded value, and the third state takes it only when it was at or below zero. For kind 1, the position state follows the player while playing and stays put while seeking. It should also confirm that create returns a new instance, so invokeSuspend never runs twice on the same object.